The hand-written data binding classes for the filter and detail screens, ChemistFilterBinding among them, call the binding runtime through short, unclear method and type names such as y(), m(), x(), L(), N() and ViewDataBinding.g. They cannot be checked against the public androidx data binding API and are hard to follow. Their included-layout fields also have names that do not match what each include holds. The classes should use the standard ViewDataBinding and DataBindingComponent API, with clear names for the included bindings, so they compile against the real library and stay maintainable. Behaviour must not change.

Right now this binding extends ChemistBinding and drives everything through single-letter hooks. A static block builds the include table with ViewDataBinding.g(7) and a(...). The public constructor maps views with B(...). The private constructor registers the three included bindings with L(...), tags the root with N(view) and forces a first pass with y(). Beyond that, M(owner) passes the lifecycle owner down, C(...) handles field changes, m() executes bindings, x() reports pending work, and y() invalidates everything and then calls G(). The behaviour is reasonable: copy-and-clear of mDirtyFlags under the lock, bit 0x10 set only by the full invalidate, and that bit driving the single write of the chemist_type string into the spinner include. The problem is that none of these names are the real ViewDataBinding API, so the class is tied to names nobody can look up.

The fix is to rename to the framework's own entry points and change no logic. The include table becomes IncludedLayouts with setIncludes, B becomes mapBindings, and L becomes setContainedBinding. N becomes setRootTag and v() becomes getRoot(). The overrides become setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and G and o become requestRebind and executeBindingsOn. The constructor parameter type becomes DataBindingComponent and the lifecycle type becomes LifecycleOwner. I'd rather do a straight rename than restructure the dirty-bit handling. The flag layout is already documented in comments, and keeping it identical is the simplest way to guarantee no behaviour change. Those comments mention y(), m() and x() by name, so they need updating to the new names.

The included-binding fields also get names that say what they hold. The one fed the chemist_type prompt is cast to FilterTopBinding in onChangeFilterSpinnerLayout, and it becomes filterTopBinding. The others become filterStatusBinding and filterDateBinding. The prompt write goes through setText instead of setTitle. These fields and setters probably live in ChemistBinding and the include's binding class, so I still need to check those declarations rename the same way. I also need to keep the mapping straight. The old spinnerLayout, statusLayout and topLayout become filterTopBinding, filterStatusBinding and filterDateBinding, and the order of calls in the constructor, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll must keep pointing at the same objects.

Once the class sits on the real abstract base, it has to implement setVariable. Returning false tells callers it does not handle the given variable id. Before settling on that, I should confirm that nothing in the property-setter section is meant to be reached through setVariable.

A few details must survive untouched. The slot count 7 in the include table has to equal the count passed to mapBindings. The fragment containers stay at slots 5 and 6. mDirtyFlags still starts at -1L and is replaced with 0x10 by invalidateAll() in the constructor. The 0x1, 0x2 and 0x4 bits from onFieldChange still only keep hasPendingBindings() true until the next pass clears them. DoctorFilterBinding and VisitDetailBinding get the same treatment, and SiteAddFragmentBinding is written against the real API from the start. Other binding classes and their base types may need the same renames, which I'll look for across the project.

A test should inflate the chemist filter layout and build the binding. After executePendingBindings, the top include should show the chemist_type text, and hasPendingBindings() should report false for this binding and all three includes. Setting a lifecycle owner should reach each include, and setVariable with any id should return false. A later invalidateAll() should make hasPendingBindings() true again and rewrite the prompt.